The player's screen state, read through `AppNavigator.navState`, is found today by casting the nav controller's context to a `ViewModelStoreOwner` and looking the view model up there. That is fragile and awkward in tests. The navigator should carry the player's view model itself, so every screen and test sees the same player.

Today `AppNavigator.navState` is a getter that casts `navController.context` to `ViewModelStoreOwner` and asks `ViewModelProvider` for the `app.player.ReaderViewModel`. This only works when the controller's context is an activity that already created that view model. The doc comment admits that the navigator's `listener` was simply left out. I want `AppNavigator` to take the player view model as a second constructor argument and hold it as `listener`. Then `navState` just returns `listener`, and the `ViewModelProvider`/`ViewModelStoreOwner` imports go away. I prefer this to keeping the lookup, because an injected dependency is explicit and needs no particular kind of context.

Every construction site has to change. In this category screen test, `chipList` receives `AppNavigator(rememberNavController(), PlayerViewModel(dataLayer))`. I alias the import as `PlayerViewModel` so the name reads clearly next to other reader view models. The other tests change the same way, and the player screen test passes the activity's provider instance. Production call sites, probably home/MainScreen, also need a look. Tests should check that the chip list still renders with the two book ids.